Tapping a home-page banner whose type is none of the kinds the app knows still goes on to start an activity with whatever intent was built, which probably crashes or opens something wrong. Such a banner should simply do nothing. Separately, shutting down the request manager should also stop its request queue and reset the shared Volley queue, so callers, the home tab tests included, no longer have to do that cleanup themselves.

In HomeFragment's banner click handler, the switch over the banner type sets up the intent for the known kinds. The default case only breaks, so control still reaches q().startActivity(intent) and the transition call with an intent that no case has filled in. Returning from the default case is the smallest fix. It leaves every known type as it is and starts nothing for an unknown one. I don't want to guard startActivity elsewhere, because the switch is where we already know the type is unhandled. To pin this down, I'm adding a HomeTabTest case. It caches an empty article page as "homedata" and a single banner with ArtType 3 as "homeviewpager". It stops the queue so that only the cached data is shown, opens MainActivity, clicks the first banner child, and asserts that no next started activity exists.

RequestManager.release() now stops requestQueue and calls VolleyHolder.resetRequestQueue() before it clears its fields. So the HomeTabTest teardown drops its own queue().stop() and VolleyHolder reset, along with the now-unused import. It keeps cancelAll, which has to run first so that undelivered answers don't hold up later tests. The new test has already stopped the queue, so release() stops it a second time. That is probably harmless for a Volley queue, but I still need to check that release() copes with an already-stopped queue.